The view-binding classes look up their child views with a project-local `util.ViewFinder` helper. AndroidX ViewBinding already provides the same lookup. We want the bindings to use the library's lookup so the project stops depending on its own copy and matches standard binding behaviour.

Right now each binding's inflate path uses `ViewFinder.findChildViewById(id, root)` to find every required child. The result is cast to the expected type. If it is null, the code breaks out of the `missingId` block so inflate can throw for the missing id. Some children are required even though the binding keeps no field for them: `iv_recent_history` here, and `ivPlay` in the topic content binding. The helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, except that the arguments go in the opposite order. So I swap the import and switch every call to `(root, id)`. The null checks, the casts and the `missingId` flow stay as they are.

The main trap is argument order. Both arguments are easy to mix up in review, so I change every call site the same way. This applies across all the binding classes, including the several per-layout binders in `SharedViewBinding`. After that, I still need to check whether anything else imports `util.ViewFinder` before I decide whether the helper can go. A test should inflate each layout and confirm the fields resolve. It should also check that a layout missing a required child, such as `tv_recent_search`, still makes inflate throw for that id.